The cached image loader still relies on cache-naming, offline-error and HTTP-status helpers that no longer line up with the reworked dataset and app-config loaders. As a result it no longer builds against them. Image cache files should be named the same way as every other cached resource, including the offline fallback. An offline miss should report the error code the loader is configured with, and HTTP failures should be sorted into categories the same way as elsewhere. This keeps cached images findable and errors consistent across loaders.

Today `CachedImageLoader` derives cache file names with `FileCache.toCacheFileName` in three places. The first is the lazily computed `cachedFileName` used for the path lookup. The second is the offline fallback, which drops everything from the first '?' and retries the lookup. The third is the local `cachedFileName` in the download path, which deliberately shadows the field so downloads are saved under the full name. When nothing is cached and there is no connection, it delivers `new MIError(offlineErrorCode)`. It maps HTTP responses through `HttpStatusMapper.getCategory(HttpErrorCodes.fromStatusCode(...))`. None of these match what the other loaders now use.

`FileCache` now offers only `toFileName`. It turns path separators and characters that file systems refuse into '_', and it keeps query characters such as '?' and '='. That matters here. The offline fallback strips with `(\\?.*)`, which only works if '?' survives naming, and with `toFileName` it does. So I switch all three call sites to `toFileName` and leave the stripping and the shadowing local as they are.

For the offline error, `DataSetLoader` and `AppConfigLoader` set an `errorCode` field in their constructors. I deliver `new MIError(errorCode)` so the image loader follows the same convention. I still need to check that the image loader assigns `errorCode` itself; otherwise it would report whatever default the base class holds. For HTTP I use `HttpErrorCodes.getCategory(HttpErrorCodes.classify(responseCode))` and keep the surrounding error handling unchanged. Other callers of `HttpStatusMapper` probably need the same treatment.

A test should pin down several things. A name with a query keeps its '?', so the offline retry looks up the stripped name. A download still lands under the full, unstripped name. An offline miss delivers a null bitmap with the loader's configured code. A few representative status codes map to the expected categories.